The frame that maps AOI options to parms.mapMode and decides whether to fetch the Z=>I calibration tests option bits by raw numbers (32, 128). Nobody can tell which option each number means, and the numbers can silently drift from the meanings the AOI classes define. The checks should read as named AOI options and keep exactly the same behaviour.

In this frame, the AOI options are checked with bare integers. If IntX.isbit(newaoi.aoioptions, 32) is set, mapMode becomes 112. If bit 128 is set instead, it becomes 122. Otherwise it is 0. The build path checks bit 128 again to decide whether to call imagevorker.getMapZI(). Read against the pick panel, which offers "thru Palette" with value 32 and "thru Z=>I Calib." with value 128, 32 is the palette option and 128 is the Z=>I mapping option. The sibling AOI code is moving to the ImageAOI names USEPALETTE and USEMAPZI, so this frame should name the same options rather than repeat the literals.

I only swap the literals for ImageAOI.USEPALETTE and ImageAOI.USEMAPZI. The palette-first precedence in the ternary stays, along with the 112/122/0 results and the getMapZI condition. This assumes the constants equal 32 and 128, which I still need to confirm in ImageAOI. A test should set each bit alone, both bits, and neither. It should check that mapMode comes out 112, 122, 112 and 0, and that mapzi is fetched only when the 128 bit is set.